The card-to-card dialog talks to the support library through short, unclear names: an interface called a.b.g.i.D.f_2 and methods like a, b, c, i and j on the pager, the adapters, the layout manager and the recycler. These probably do not line up with the public ViewPager and RecyclerView API the app builds against, so the dialog is hard to read and may not compile or behave as intended. The dialog should use the library's real public names, with the same paging, dot indicator, bank list refresh and auto-scroll behaviour as today.

Right now the dialog implements an interface named a.b.g.i.D.f_2 and keeps a field of that type as its page listener. It overrides a(int), a(int, float, int) and b(int), where b updates the page dots. It registers the listener with viewPager.a(...), calls c() on whichever bank adapter exists, calls i(1000) on the layout manager, and in run() calls j(scrollPosition) on the recycler before posting itself again with a 2000 ms delay. Nobody can tell what these calls mean from their names. Whether they even resolve against the library on the classpath still needs a check.

Each name has to map to the real public member it clearly stands for. The listener type becomes ViewPager.OnPageChangeListener. The one-argument a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b is onPageSelected, which keeps the updateDots call. Registration becomes addOnPageChangeListener. The adapter c() becomes notifyDataSetChanged, the layout manager's i(1000) becomes scrollToPosition(1000), and the recycler's j becomes smoothScrollToPosition. That needs a ViewPager import next to the existing RecyclerView ones.

One option is to leave the short names in place and add comments, or wrap them behind helper methods. I'd rather not, because the names stay unclear and the build stays tied to something that may not exist. Using the public API directly is the smallest honest fix.

I have to check that each mapping keeps its meaning. The initial jump to 1000 should be an instant scroll, and the timed step in run() should be a smooth scroll. If I swap them, the list's first position or its carousel feel changes. The two a overloads must not be crossed either, although their signatures make that hard to get wrong. This class implements several other listener interfaces, and some may also use single-letter method names. Renaming the pager callbacks could change which @Override binds where, so after the rename I want the compiler to confirm every override still has a target. The adapter branch keeps its shape: notify the large adapter if it exists, otherwise the small one.

The same clean-up is needed elsewhere. The custom pager reaches ViewPager's scroller field by reflection with the lookup name "n". Any exception from that lookup or set is swallowed, so a wrong name would silently leave the default scroll speed. It should look up "mScroller" instead. The API client uses short names for the Volley request type, its retry policy class and the method that sets the policy. Those need the same treatment with Request, DefaultRetryPolicy and setRetryPolicy, and the remaining files probably need a look too.

A test should pin down four things. Selecting a page updates the dots for that position. Changing the bank data refreshes whichever adapter was created. With more than five banks, the list starts at position 1000. Each run() advances scrollPosition by one, smooth-scrolls there, and reposts after 2000 ms. For the custom pager, a check that the reflected field is really replaced would catch a silent fallback.